Withdrawing (tixian) when the user is not logged in leaves the loading dialog on screen, and the request still goes out without a token. When a withdrawal request fails, the screen only gets a toast and cannot react. Logged-out users should go to login, and failures should reach the view.

In TixianPresenter, the NoLoginException from getTokenMap is caught and only printed. Execution then falls through to params.put("type", type) and the postAsyn call to the withdrawal endpoint. params is probably still unset at that point. The mLoadingDialog shown earlier is never dismissed on that path. When it does fail, I dismiss the dialog, call tixianView.to_login() and return, matching what SelectCompanyPresenter now does. I also follow the dismiss-before-leaving pattern being added in CustomerPresenter.

In the request's error callback, the presenter dismisses the dialog and shows a toast, but the view never learns that the call failed. So I also call tixianView.error with the same ExceptionHelper message and the tag. This lets the screen reset its state, and I keep the toast. I still need to check that the view interface declares to_login and error(String, tag) with matching types, and that every implementer provides them.

A test should pin down three things when getTokenMap throws: no request is posted, the dialog is dismissed, and to_login is called once. It should also check that a failed request reaches error with the message and tag.